The resource helper's string lookups are inconsistently named: plain lookups are spread across `getString2`, `getStringById` and `getString`, while `getString` also does format substitution. Callers should use one clear name for plain lookup and a separate, explicit one for formatted strings, and this toast should follow that convention.

In this toast fragment the key visual title and the external link button's label both call `resourceHelper.getString` with a resource id plus `StringUtils.capitalize(this.brand)`. That call relies on `getString` doing format substitution. Elsewhere, plain lookups go through `getString2` or `getStringById`. The helper is being reshaped so that `getString` means a plain lookup and formatting goes through `getFormattedString`. Keeping a formatting overload under the same name as the plain lookup risks confusion between `getString(id)` and `getString(id, args...)`. So every formatted caller moves to `getFormattedString`, including this one and the compartment title and days-planted text in other classes, and the `getString2` and `getStringById` callers move to `getString`.

Here, both formatted calls switch and nothing else changes. The `websiteLink` null check, the capitalisation and the event bus posting stay as they are. Any remaining `getString` call that passes format arguments in other classes still needs a look. A test should pin down that the title and the download button text contain the capitalised brand substituted into their format strings.